On a post's details screen, the tags row that should list the creators and release forms tagged in the post stays empty. Someone with release forms turned on should see each tagged creator's name and avatar under the post, so collaborators are credited.

In ViewHolderAdapter, the default branch of the adapterType switch covers every type not listed above it, including negative values and anything above 15. Today it inflates nothing: the code that inflates list_item_post_tag_release_form, resolves the view ids and reports a missing one is commented out, and the branch just returns baseViewHolder. Type 16 rows for PostViewHolder's tags list therefore get no usable view. ItemBinder's matching else branch, which would cast to CreatorAvatarHolder and fill the avatar and name, is commented out in the same way, because that binding class is not part of the build.

So I add CreatorAvatarHolder as a proper binding with a root, avatar and nameText. Then I turn the inflate code back on and replace its comment with one that explains what type 16 is for. Its ids match case 13 but are resolved against this layout, so the missing-id report still applies. In ItemBinder a creator tag loads profilePhotoUrl with the placeholder through ImageLoader.loadImage, and any other tag shows the release-form icon. I should test that once a post is created with a creator tag and release forms are on, the tags list in PostDetailsFragment shows exactly that creator's name.